Several test classes each carry their own copy of the code that asks the test server for a phone's current state (the device info endpoint, as account 10001) and returns its "data" object. The copies differ slightly in how they read the body and handle errors. This duplication should go: every test should read the server-side phone one consistent way, so fixes and changes happen in one place.

In ChangeGroupActivityTest, phone(deviceId) wraps a private fetchPhone that builds the device/info URL with uid 10001 and the fixed token, POSTs through HttpURLConnection, reads the body as UTF-8, and parses out "data" with JsonParser. Any exception becomes an AssertionError. ChangeDeviceActivityTest, HomeTestSupport and the popup tests hold near-identical copies. Some read through an InputStreamReader, and some declare throws Exception instead of wrapping. Nothing about the request differs in a way the tests rely on, so one shared helper is the right shape. I'm putting it in PhoneTestSupport in com.ld.obdeza rather than HomeTestSupport, because HomeTestSupport is package-private and the obdeza tests can't reach it.

Here phone(deviceId) becomes a one-line call to PhoneTestSupport.serverPhone(server, deviceId). That lets me drop the JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports. JsonObject and File stay because other code still uses them. The shared helper converts IOException into AssertionError, whereas this class converted any exception. The other callers lose their throws clauses. The existing tests that compare server state after group changes are what pin this down: they should pass unchanged.